The landscape playback tool bar's generated binding is broken. Its executeBindings and click handling read view models that the class does not keep itself; those objects sit in the base binding's bindable fields. The sound icon binding never observes the playback view model's sound icon LiveData, so the icon cannot follow mute changes. The record button calls a recording entry point that does not match the one RecordUtil offers. The bar should build, show sound icon updates live, and start playback recording when the record button is tapped.

Right now the binding refers to actViewModel and playbackViewModel everywhere, but the values are stored in the base binding's mActViewModel and mPlaybackViewModel fields. Rather than rewrite every reference in executeBindings and the click handlers, I will add private properties with those names that read and write the base fields. Their getters and setters need explicit JVM names. The default accessor names would probably clash with the base class's generated getters and setters for the same variables. For the same reason I am writing matching forwarders in the record view and live video view bindings.

The sound icon block has a real logic bug. It takes playbackViewModel.soundIcon.value, which is the Int resource id, and casts it to MutableLiveData before registering it at slot 7. That cast cannot succeed on a real value, and even if it did, the binding would be observing the wrong object. The fix is to register the soundIcon LiveData itself and then unbox its value, the way the snapshot icon block just above already does. The dirty mask 0x600080 stays as it is.

For the record click, the handler first checks canRecord, then calls prepareRecording, then starts recording. The call to RecordUtil.startRecording, with the path listener before the toggle listener, probably needs to become RecordUtil.handlePlaybackRecord. That method takes the toggle listener ahead of the path listener, so the argument order has to change with it. Its exact signature is still worth a look. The view model also needs members under the names this binding uses, such as player, recordParams, canRecord, prepareRecording and parentViewModel. After starting the recording, the handler still force-unwraps the parent's playerState value. A test should check two things: a change to soundIcon reaches the image view, and a record tap with canRecord true calls prepareRecording before handing off to RecordUtil.